The fans HBase RPC layer has three problems. When the filter cache (`fansFilterMC`) is not configured, adding or removing fans throws a NullPointerException instead of just skipping the cache step. The batch add overload always reports failure, even when its writes go through. And both paged read methods ignore the caller's index, so every page comes back starting from the newest column. Adding and removing fans should work without the cache, the batch add should stop reporting failure on every call, and paging should start at the requested offset.

`fansFilterMC` is used in three places without a guard. Two are the success branches of the add paths, right after `involveKeyListService.add` returns true, where the pair's marker is set with `TEMP_EXPIRE_TIME_OF_CACHE`. The third is the removal path, which deletes the marker. The comment in the first add path says the earlier lookup already checks `fansFilterMC` for null. So a missing cache is a state the class is meant to handle, and these writes simply crash in it. I will wrap each set and delete in the same null check. When the cache is absent, the HBase write still happens and only the marker step is skipped. Failed adds still log through `ApiLogger.warn` exactly as they do now.

The batch overload ends with a hard `return false` after its loop. Any caller that checks the result sees failure on every call. I will make it return true once the loop finishes, and update the comment to match. This means a single failed write inside the loop is still only logged and does not change the return value. I am not settling per-item reporting in this change, and the callers still need a look to see what they expect.

Both range reads pass a literal 0 as the start to `involveKeyListService.range`, even though the methods take an `index`. One of them is the retrying read in `getFansByCount`, which tries up to three times. The other is the single-attempt read further down. I will pass `index` through in both and fix the comment that says the index is ignored. Callers that currently pass something other than 0 will now get a different slice, so they are worth checking. Tests should cover four things: add and remove succeed with a null `fansFilterMC` and still write to the list service, the batch overload returns true, a nonzero index reaches `range` unchanged, and index 0 still returns the newest columns.